In the QR code activity, the private method that fills in and displays the user's business-card QR code is named `generateFileName`. It does not produce any file name, so readers are misled. The method should carry a name that says what it does, with no change in behavior.

The method under the "生成名片二维码" comment sets `tvName` from `user.getUsername()` and goes on to build the user's card code. It is called in two places: when the activity opens with face equal to "otherSide", right after `showQrcodeMode()`, and in the `R.id.llay_qrcode` menu branch after the menu is inflated. The name `generateFileName` suggests it produces a file name, which it does not, so I will call it `showUserCode` to pair with `showQrcodeMode`.

This is a pure rename, so both call sites have to switch to the new name and the body stays as it is. The method is private, which means nothing outside this class can call it by the old name. I leave the call order and the menu inflation alone. A quick manual check should confirm that both the "otherSide" entry path and the QR code menu path still show the username and the code as before.